The settings object names its two locations "outbound" and "return", which reads like a round trip, but the app treats them as a simple origin and destination. The accessors should use from/to naming so the swap and radius code reads naturally.

Today the swap listener reads both locations through getOutboundLocation and getReturnLocation, then writes each one back into the other slot with setOutboundLocation and setReturnLocation. It calls onResume directly so the fragment rebuilds its views. The two seek bar listeners also read a location, set its radius to the raw progress and write it back. The outbound/return names suggest a return trip that the feature does not model, so I am renaming the accessors to getFromLocation/getToLocation. I am renaming the writers to saveFromLocation/saveToLocation because they probably persist the value rather than just set a field. I still need to check that against the settings class.

The logic stays the same. Both reads happen before either write, so the swap cannot overwrite a value before it is read. The settings class itself, and any other callers, probably need the same rename so everything compiles. A test should check that a swap exchanges from and to, radius included, and that each seek bar updates only its own location.